The image helper that callers reach through `getInstance()` is being renamed to a library-neutral name. The red-packet detail dialog still refers to the old `GlideUtils` name. It needs to compile against the renamed helper so that the avatar thumbnail keeps loading exactly as it does now.

Right now `RedPacketDetailDialog` imports `GlideUtils` from the base library's utils package. In the method that fills in the packet details, it calls `GlideUtils.getInstance().loadThumbnail200Default(context, url, imgHeader)` to put the sender's avatar into `imgHeader`. The helper in that package is becoming `ImageLoader`, and it keeps a static `getInstance()` and the same kind of loading methods. Once the helper is renamed this dialog will not compile, so the import and the call site have to follow.

A pure rename is enough here. `RedPackDialog` and `OnlineActivity` make the same swap with the same `loadThumbnail200Default` calls, so the method name and argument order stay as they are. I still want to check that `ImageLoader` really declares `loadThumbnail200Default` with a matching signature. It also looks like a raw generic, so I expect the call to compile with an unchecked warning at most. Any test should confirm that the dialog still shows the avatar and that the red-packet grab request still fires straight after it.